The mod's constructor only wires up config, data components, map decorations, mob effects, sounds, triggers and game tests. Its blocks, block entities, fluids, items, menus and recipes are never registered with the mod event bus, so none of that content exists in game. Examples are the new crude oil, sour crude oil and bitumen fluids with their buckets. Everything should register at startup, and the mod class should expose a shared logger for the rest of the code.

Right now the Arcforge constructor registers the COMMON config and then calls register(modBus) on ModDataComponents, ModMapDecorations, ModMobEffects, ModSounds and ModTriggers, followed by ArcforgeGameTests. ModBlocks, ModBlockEntityTypes, ModFluids, ModItems, ModMenuTypes and ModRecipes all hold DeferredRegisters, but nothing attaches those registers to the bus. Their entries are never added to the game registries, and any get() on one of their holders would fail. The fluids make this urgent. CRUDE_OIL, SOUR_CRUDE_OIL and BITUMEN refer to bucket items in ModItems, and two of them refer to liquid blocks in ModBlocks. Those items and blocks in turn refer back to the fluids. This only works if all three registers are live.

I'll add the six missing register(modBus) calls into the existing alphabetical sequence. Order between DeferredRegisters doesn't matter, because NeoForge fills each registry in its own order, not in the order calls are made. The cycles between fluids, items and blocks are broken by suppliers, so class loading is fine. I'm also adding a public static LOGGER on Arcforge so other classes can log under one name. I still need to confirm that ModBlockEntityTypes, ModMenuTypes and ModRecipes each have a matching register(IEventBus) method. A game test or load check should verify that the three fluids, their buckets and the two liquid blocks resolve after startup, and that each bucket points at its fluid.